The Robolectric tests each carry their own copies of the same setup. They reset MainActivity's statics, clear androidx FileProvider's static root cache by reflection, pull the bitmap out of an ImageView, build solid-colour bitmaps and idle the main looper. The result-screen tests reset only isPro, so processing, pendingProUpgrade, the align names and the landmarks left behind by an earlier test in the same JVM can leak in. I want every test class to start from the same fresh state through one shared set of helpers, so that test order stops mattering and the copies stop drifting apart.

Today the result-screen test's setUp sets MainActivity.isPro to false and then works out externalStorageMounted the way MainActivity.onCreate does. It reaches into FileProvider's private sCache field through reflection and clears it. Then it writes three solid PNGs by creating an ARGB_8888 bitmap, erasing it to a colour and compressing it. It keeps its own bitmap(ImageView) helper that casts the drawable to BitmapDrawable. It idles with waitUntil("idle", () -> true), which is a roundabout way to run the main looper once. The photo and predict tests hold near-identical copies: their own reflection block, their own static resets, a private shown() helper and a private start() that builds MainActivity and waits for genderAgeViews.

The real problem is that the copies disagree. The photo test resets processing, the align names and the landmarks but not isPro. The predict test resets isPro too. The result-screen test resets only isPro. Robolectric keeps static fields alive across tests in one JVM, so whichever class runs first decides what the next one sees. pendingProUpgrade is reset by none of them. One place that puts all of those statics back to a fresh start's values fixes the ordering hazard and gives the next new static a single place to go.

So I am putting the shared pieces in TestSupport, which is already the shared home for waitUntil. They are resetStatics, clearFileProviderCache, idle, bitmap(ImageView), solid(w, h, colour), and startMain/startMainController for building the main screen. waitUntil itself then calls idle. I could have made a base test class, but the tests already call TestSupport statically, and a static import of bitmap keeps the call sites as short as they are now. In the result-screen test, write keeps choosing between the Pictures directory and openFileOutput from externalStorageMounted, and only the bitmap creation moves to solid. latestDialog and tap now call idle directly.

Two assertions in the result-screen flow I am taking out rather than porting. One checks that tapping optionImage8 shows a 900-pixel-wide bitmap in presentImageView. It pins the option image's exact size, which is not what that step is about. The save through the download dialog still follows and is checked through the saved file. The other taps the change screen's settingMenuImage with isPro true and expects the pro setting row to be INVISIBLE. That ties the pro-path test to the settings dialog's layout rules. The part I care about is that a pro user's download and share act at once, and the toast checks after it still cover that. I will word the comment to match and leave only the claim about no dialog.

Edge cases to keep in mind. resetStatics now also clears processing and the landmarks for the result-screen test, which never touched them. That should be harmless there, but I still need to look at whether ShowResultActivity reads any of them. The order in the result-screen setUp stays right: statics are reset before externalStorageMounted is set, so the reset cannot overwrite it. In the photo test, clearFileProviderCache still runs before the app's FileProvider is first used.

The other classes need the same treatment. The photo test drops its reflection block and shown(). The predict test drops start() in favour of TestSupport.startMain(). Leftover imports such as BitmapDrawable, FileProvider, Field and Map go away in each file. The check afterwards is that each class still passes on its own and in any order with the others. In particular, a result-screen run right after a predict run should still see the non-pro dialog on the first download tap.